The parameters of Resources.paintLayer are named with leading underscores (_type, _x, _y). That does not match the rest of the class's style and reads awkwardly in the signature and its callers' tooling hints. Rename them to plain names, leaving behaviour unchanged.

paintLayer takes a Graphics plus a layer type and a position. It switches on the type, picks smallBarLayer, mediumBarLayer or bigBarLayer, and sets that layer's position. Any other type makes it return early. The parameters are called _type, _x and _y. The underscore prefix is probably meant to mark them as arguments, but nothing here needs that: no fields or locals named type, x or y are visible in the method, so plain names shadow nothing. I still need to confirm that Resources has no field called x, y or type that the method body relies on, because renaming could otherwise silently shadow it.

This is a rename only. The switch cases, the setPosition calls and the default return stay as they are, and parameter names in Java don't affect callers or the signature's binary shape. No other file needs touching. There's no behaviour to pin down beyond the existing one. If a test exists, it should still show that each bar type ends up at the given coordinates and that an unknown type draws nothing.